Several classes in the photo receiver package write out fully qualified names for types that are already visible without them. Examples are java.lang.Runnable, android.view.View, and com.syreria.app.photo_receiver.ReceiverUtils, which sits in the same package. SplashStartRunnable is one of these classes. The long names make the startup and click-handler code harder to read and harder to scan. Every one of these spots should use the short type names, and behaviour must not change at all.

SplashStartRunnable declares that it implements java.lang.Runnable. Every time it touches ReceiverUtils it uses the full package path: reading appContext, calling setDebugEnabled, calling logError, and clearing appContext at the end. ReceiverUtils is in the same package com.syreria.app.photo_receiver as this class, and java.lang is always imported, so neither qualifier does anything. The same pattern appears in ConnectDoneRunnable, ShareClickListener, ResetClickListener, PickImageClickListener, PostErrorRunnable and NotFoundErrorRunnable. The three click listeners among those files qualify android.view.View or android.view.View.OnClickListener even where View appears to be imported already. I'm shortening the names rather than adding imports because no import is needed for same-package or java.lang types.

The main risk is a name clash. If any of these files defines or imports another type called Runnable, ReceiverUtils or View, the short name would bind to it. I need to check each file's imports before changing it, and confirm that android.view.View is actually imported wherever I shorten View. The logic has to stay exactly as it is. That covers the "ffdbg" prefix check, the null-name case that leaves the debug flag unchanged, the catch that logs "スプラッシュ", and the clearing of appContext followed by activity.finish(). A clean compile is the real check here. A test can additionally confirm that a saved name starting with "ffdbg" still turns debug logging on and that appContext ends up null after the runnable runs.